When Dart asks the plugin to open an e-sign page, it launches a dedicated e-sign H5 activity. That page should open in the app's general in-app web view instead, so e-sign links load and behave like every other web page the app shows.

Right now toESignH5 in MjlFlutterPlugin builds an Intent for ESignH5Activity and passes the link under the extra key "url". I want e-sign links to go through WebViewActivity, which the app already has for other pages. Sending them to one shared web view keeps their behaviour in line with the rest of the app. The catch is that WebViewActivity probably reads its address from a different extra, "web_url". If I only change the target class and keep "url", the page would open blank. So the target class and the extra key have to change together, and I still need to confirm "web_url" is the exact key WebViewActivity reads.

Once that is done, the ESignH5Activity import has no use here. Whether that activity and its manifest entry can be removed needs a check for other callers. A test should call the e-sign method through the store channel and check two things: the next started activity is WebViewActivity, and its "web_url" extra matches the URL passed in.